QrPaymentResult's nested MyPOJO fields are tagged with an unclear annotation, c_2 from y6, rather than Gson's standard SerializedName. The class also extends an ApiResponse in a payment2 package. The JSON field names and the response base should come from the standard, shared places so mapping stays predictable across the app's QR payment models.

Today QrPaymentResult extends the ApiResponse from the payment2 package. Each field of MyPOJO (id_transaccion, importe, moneda, numero_proveedor, version) is tagged with y6.c_2 using a string equal to the field name. Whether c_2 is really understood by the Gson instance doing the parsing is unclear. I want the JSON names stated through com.google.gson.annotations.SerializedName, keeping each key string exactly as it is now so the wire format does not change. The base class moves to the ApiResponse in network.response. The sibling QrPaymentResponse classes and the request bodies are getting the same annotation swap, so this file should match them.

I won't rename any fields or touch the float type of importe, even though its precision is limited; that is a separate concern. I still need to check that the new ApiResponse offers whatever members callers of QrPaymentResult use. A test should parse a sample QR JSON and confirm that all five MyPOJO fields are filled in.